The plugin loading routine in PluginLoader is named loadPlugin2. The suffix suggests a second variant even though it is the only loader used. Give it a plain, descriptive name so the code reads clearly and later maintainers are not misled into looking for a first version.

Right now the background task started through AsyncExecutor.runOnIoThread loops over PLUGIN_NAMES and calls loadPlugin2 for each name. After the loop it sets loadSuccess to true, and an exception lands in the catch block. loadPlugin2 checks whether PluginManager already has a loaded plugin for pluginPackages[pluginName]. If not, it resolves the file with getPluginFile and checks that the file exists. Nothing in this class suggests another loader variant, so the "2" only adds confusion. I'm renaming the method to loadPlugin and updating its one call site. Its body and the loop's behaviour stay exactly as they are.

Because the method is private, the rename should not reach beyond this class. Before settling on the name, I still need to check that PluginLoader has no other member called loadPlugin with the same parameter type, which would clash. I'll also search for any reflection or string reference to "loadPlugin2". No new test is needed for a pure rename. Existing tests that exercise the load path, checking that loadSuccess becomes true and plugins get registered, should pass unchanged.